The check-in screen no longer builds: its toast helper import points to an old package, and the day animation is started through a call whose name is unclear. Also, on a first open with no coin data loaded yet, the fresh result should show rather than be skipped.

Other classes now import ToastUtil from app.util, so this activity must too. The highlighted day's LottieAnimationView is started through a method whose name is unclear. The intent is plainly to start the animation, so I call playAnimation before setting the repeat count to Animation.INFINITE.

The data issue is in onCreate. When isLatestData is false, the activity calls CoinViewModel.startForResult to fetch fresh data and then subscribes. The subscriber probably drops the first delivery, treating it as a stale cached value. But if getStateLiveData has no value yet, nothing stale exists, and the first delivery is the fresh response, which would then be thrown away. So before the request I set isLatestData based on whether the current value is null. This keeps the skip only when a real earlier value exists. A test should cover both cases: with no value, the first result renders; with a cached value, only the later result renders.